The streaming client manager no longer lines up with the listener and request types the rest of the app now uses. The app-level and screen classes have moved to a shared item listener, a screen listener that receives connection reports, and a server-time response that carries its value in a `time` field. Because of this the manager drifts out of step with its callers. Screens also need to read the connected adapter set, the server host name and the current transport, and nothing provides these today. The manager should match the new types and expose these three values.

Today the manager implements ItemUpdateListener, reads response.serverTime from a ServerTimeRequest.Response2 inside the fetchTime callback, and pushes connection status changes through streamListener.onConnectionStatusChanged. The surrounding classes now implement ItemListener and ScreenListener, and StreamingApplication imports ConnectionStatus from LightstreamClientManager. So the manager has to use the same names. I switch the implemented interface to ItemListener and use ServerTimeRequest.Response with its time field. The empty-string check stays as it is, so an empty time still clears the stored server time. The connection export becomes a cast to ScreenListener that calls onConnectionReport. A cast is not ideal. If streamListener is not a ScreenListener, the ClassCastException is caught and logged by the existing catch block rather than crashing. I still need to check what type streamListener is declared as. It would be cleaner to change that declaration than to keep the cast.

For the new accessors, getAdapterSet and getHostName read straight from lightstreamerClient.connectionDetails. Per their doc comments they are null before a connection and while not connected. getTransport parses getStatus(). If the status starts with "CONNECTED:" it returns the rest, such as "WS-STREAMING". Any other status, including DISCONNECTED or CONNECTING, yields "". This avoids keeping a separate transport field that could go stale. It does assume getStatus() never returns null, which is worth checking.

Tests should confirm three things. A non-empty server time is stored and an empty one clears it. A connection status reaches onConnectionReport. getTransport returns the suffix only for CONNECTED statuses and "" for everything else.